In the wall adapter's edit handler, the integer returned by the base-edit call is stored in a variable named nkj. The name says nothing about the value, yet three branches use it to choose the sync button's icon. Readers have to trace the call to learn that it holds a result code. The variable should have a name that states its purpose and matches the one used in the related adapter code. The aim is readability only. The code that sets the icon must keep behaving exactly as it does now.

The edit handler in wallAdapter calls wall.getInstance().baseedit with the row's number, the literal "1", the row's id, the text of the edit fields and the selected spinner positions, and it stores the returned int in nkj. Three identical if/else chains then read that value. A 10 sets syncbase to chek, a 20 sets it to sync2, and anything else sets it to sync. The name nkj is unclear. Since the value is a result code tied to the sync state, checkconnect describes it better. The dbaseAdapter is getting the same rename from getup to checkconnect, so both adapters will use one name for the same idea.

I am keeping this strictly a rename. I could fold the three duplicate chains into one, since the later two only repeat what the first already set. That would change the shape of the code, though, and this task is only about naming. The duplication can be handled on its own later. The comparisons must stay exactly as they are: == 10, == 20 and the else fallback. Every use of the old name inside the method has to change, meaning the declaration and all six comparisons. If any use is missed, the code won't compile, so the compiler catches it. Before settling on the name I will check that checkconnect does not shadow a field or another local in the same scope.

There is nothing new to test for behaviour. A test should confirm that return codes 10 and 20 and some other value still give chek, sync2 and sync on syncbase, the same as before the rename.